The chat screen shows no dates between messages, so it is hard to tell which day a message was sent. The date row's view holder exists but displays nothing. Each day's messages should be preceded by a row showing that day's date.

Today ChatDateViewHolder.onBindViewHolder is empty, so even when a date row reaches the adapter its tv stays blank. The view model is about to start inserting date rows through ChatMessageBean.createForDate whenever a message's day (formatted "yyyy-MM-dd") differs from the previous one. Those rows come both from paging in history at index 0 and from live messages appended at the end. createForDate keeps the date string as the text body of its message, so the holder only needs to read the text back. It doesn't need to recompute it from msgTime.

I take the bean via getItemBean(item), then message.body cast to EMTextMessageBody?, and use its message. Every step is nullable, so a missing bean or message leaves the text empty instead of crashing. A non-text body would still fail the cast, but that is probably only a risk if date rows are ever built differently. A test should pin down that a date row bound at any position shows exactly the day string it was created with.